The converter factory that checks `BaseResponse.code` on responses also takes over every request body and writes it as JSON through Gson. Request bodies should be left to whatever else the Retrofit instance has set up. This factory should handle only response parsing and the code check, so it stops deciding how outgoing requests are encoded.

Today `HandGsonConverterFactory` overrides two methods. `responseBodyConverter` wraps the Gson adapter in `HandGsonResponseBodyConcerter`, which checks `BaseResponse.code`. `requestBodyConverter` returns a `GsonRequestBodyConverter` for any type it is given. Retrofit asks its factories in order and uses the first non-null answer, so this factory claims every `@Body` parameter. Any converter registered after it never sees a request body. The plan is to delete the request override, drop the `RequestBody` and `GsonRequestBodyConverter` imports, and shorten the class comment so it only mentions the response check. The base `Converter.Factory` returns null for request bodies, which lets Retrofit move on to the next factory. I am keeping the response path exactly as it is. I prefer removing the override to narrowing it by type, because the factory's job is the response code check and nothing more.

The risk is that a `@Body` type no later factory can handle will make Retrofit fail when it builds the service method. Plain `RequestBody` parameters still work through the built-in converters. I still need to look at where this factory is registered, what sits after it, and which service interfaces use `@Body` with model objects. A test should confirm that responses still go through the code check. It should also show that a `@Body` parameter is now encoded by the following converter, not by this factory.